On the order progress screen, several paths misbehave. Tapping an action such as pay before the order status has loaded crashes the screen instead of going on to payment. Opening the screen without an order ID shows a toast but keeps running setup. A failed status request leaves the loading dialog on screen forever. When a second doctor has been selected, that step is shown without its highlighted background or time text. Users need these paths to behave so they are not stuck or thrown out of the app.

The click handler builds a shared bundle before its switch and reads `result.getCaseBookId()` to fill `bundle_casebookid`, and the case-start branch reads it again. `result` is only set once the order status response arrives, so any tap before that throws a NullPointerException. The pay button only needs `orderId`, which comes from the intent. A test should pin this: hold the server's store lock so status cannot answer, tap `tv_next3`, and expect `PayActivity` to start with the right `bundle_orderid`. I guard both reads with a null check and use an empty string. That keeps the switch and the other branches as they are, and I don't disable the buttons until load.

In `onCreate`, when the bundle or `bundle_orderid` is missing, the code calls `finish()` and then falls through. `finish()` does not stop the method, so setup continues with a null `orderId`. An early `return` fixes that.

In the response callback, an empty body or a code other than 200 returns early without dismissing the loading dialog. The other exits probably dismiss it, but that still needs a look. I dismiss it before returning, and `result` and the screen stay as they were.

In the second-doctor branch, the only state set is visibility and text. If a view was changed by an earlier state, it can stay stale. So I set `vBg5_1` to `shape_blue` and make `tvTime5_1` visible, matching how the other completed steps appear.